MysqlLogEntry loses its table name. The constructor takes a DbTableName argument but throws it away, so the resulting log entry reports no table. Callers that build an entry with a table name should get back an entry that carries that same table name.

The constructor of MysqlLogEntry takes a dbTableName argument. When it calls the LogEntry superclass constructor, it hard-codes null in the table-name slot. Its Javadoc even says this: it hands LogEntry null in the table-name position. So whatever table name a caller passes is dropped silently. Any code that later asks the entry for its table probably gets null. That could break routing or filtering, or cause a NullPointerException further along. I haven't confirmed how the table name is read downstream, and that still needs a look.

The fix is to pass dbTableName straight through to super, in the same position, and to update the Javadoc to say it forwards the given table name. The other arguments stay as they are. I'm not adding a fallback. A caller that really passes null will still get null, as before, and that case is worth a glance at the call sites. A test should build a MysqlLogEntry with a known DbTableName and check that the entry's table-name accessor returns that same value.